The network validation interceptor is built with only a Gson instance, so it can parse a validation response but cannot pass the result to anyone else in the app. We want the interceptor to be handed, through dependency injection, a collaborator that handles network validation responses, so other parts of the app can react to them. Anything that builds the interceptor, including its injection factory, must supply that collaborator too, or the app will not build.

Right now NetworkValidationInterceptorImp_Factory holds a single Provider<Gson>. Its get() resolves Gson and passes it to newInstance, which calls the one-argument NetworkValidationInterceptorImp constructor. The static create method also takes only the Gson provider. The interceptor constructor now takes a second argument, a NetworkValidationInterceptor.INetworkValidationResponse, so this factory no longer matches it and has to change with it.

I am following the pattern the factory already uses. I add a second final provider field, networkValidationResponseProvider, set it in the constructor, and resolve it inside get() alongside Gson. I could take a resolved response handler directly, but that would break the Provider-per-get() contract this factory already follows for Gson. It would also fix one handler instance where the graph may scope it differently. create and newInstance both get the matching second parameter, in the same order as the constructor: Gson first, then the response handler. The interface sits in the core network package, so the factory needs that import. The comment on newInstance still mentions only Gson. It should probably be reworded, since the method now takes both values directly.

Any caller of create or newInstance with one argument will now fail to compile. Component wiring and any tests that build the interceptor need a look. A binding for INetworkValidationResponse probably also has to exist in the graph. A test should check that get() queries both providers on each call. It should also check that the built interceptor receives exactly the Gson and response handler those providers returned, with the two not swapped.